The OrderDao method names don't match the tables they touch. countOrderItems and getOrderExtra actually read cohort_table, and other methods write to coupons, dashboard-sequence or reorder-favourite tables while carrying "order" names. Rename them after their tables so callers like the login screens aren't misled.

Right now WarmLoginFragment checks countOrderItems() and, when it returns a positive count, reads getOrderExtra() into cartSummary. Any exception is swallowed, which leaves cartSummary null. Both queries hit cohort_table, so the local comment about "order items" and the name cartSummary describe something the code doesn't do. The implementing class even has doc comments saying "despite the method name". I'm renaming every mismatched DAO method after its table: countCohorts, getCohort, insertCohort, clearCoupons, deleteAllMenus and so on. I'm not adding wrapper methods or aliases, because keeping the old names around would preserve the confusion. Behaviour stays identical. The SQL, the null-safe chain and the count > 0 guard are untouched.

Every caller has to move with the interface: this fragment, ColdLoginFragment, AccountScreenFragment, the Room implementation, and probably other callers of the insert and clear methods, which still need a search. The "despite the method name" comments will also probably need a look. count(response) ignores rows with a NULL response, so a zero count doesn't mean the table is empty, and that stays true after the rename. A test should check that countCohorts and getCohort return what was stored via insertCohort, and that cartSummary stays null when the count is zero.